The notification row view holder does not work with the station's new notification tab. Its click and long-press handlers look up the current item under a name that is not the bound notification, and marking a row read writes to a flag the notification model does not use. Tapping a notification should mark it read, clear its highlight and open it. A long press should also mark it read and offer to delete it.

Today `NotificationViewHolder` wires its click handlers in `init` and reads `item` at click time. The bound notification is probably held as `data` by the base holder, so these handlers should read `data`. A click that comes before any bind still finds null and does nothing, which is what the comment says. `markRead` assigns `data.read`, but the model's flag is `isRead`, and the next statement already reads `isRead` to set `itemView.isSelected`. Writing the same property keeps the stored flag and the row highlight in step. Inside `markRead`, `data` is the parameter, not the holder field, so that function stays correct. I also want to make the non-null assumption on the four `findViewById` lookups explicit with `!!`, though a layout missing one of the ids already fails when the holder is built, since each property has a non-null type.

The other places that depend on this need a look too: the injector now targets the new fragment, the fragment's adapter builds these holders, and the fragment handles the long-press delete dialog. A test should check four things. A click before bind does nothing. A click after bind sets `isRead` true, clears `isSelected` and dispatches the event. A long press marks the row read, posts the click and returns true. Calling `markRead` with a null `isRead` leaves the stored flag unchanged.